The 4x4 HuangLi widget sometimes lays out its list of items wrongly when long entries appear. Rows are miscounted, so the text gets cut short or a line break goes missing between entries. Separately, on Android 12 and later, tapping the widget can open the HuangLi screen with stale data from an earlier update instead of the current one. Both should behave correctly.

The item layout builds a StringBuilder row by row while tracking itemsInRow and rowCount, and stops adding once rowCount passes 2. In the short-item branch, starting a new row bumps rowCount whenever itemsInRow is 0, even if isLong is set. A long entry has its own handling that advances rowCount (it sets rowCount = nextRow). So counting it here too probably counts the row twice and drops items early. I'll skip that increment when isLong is true. In the long-entry branch, a newline is appended only when rowCount + 2 <= 2 and rowCount + 2 < length. That second check looks one too strict, so a line break is probably skipped when exactly one more entry remains. I'll relax it to rowCount + 1 < length and keep the rowCount + 2 <= 2 guard. A test should feed lists that mix short and long entries and check the row count and where the newlines fall.

For the click intent, the S+ branch passes only FLAG_IMMUTABLE. The pre-S branch passes FLAG_UPDATE_CURRENT. Without that flag, getActivity with the same widgetId request code probably returns the existing PendingIntent and keeps the old huangliIntent extras. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT so each refresh replaces the extras but the intent stays immutable.